When the device rotates while the comment box on a book's comment page is open, the box should close rather than come back on the recreated screen, which it probably can't rebuild correctly. The book comments test should pin this down, alongside the other dialogs getting the same check.

The book comments test currently opens the "more" sheet on the user's own comment and checks that its delete option is visible, and then it ends. Nothing checks what happens to CommentBoxDialog when the activity is recreated. Other screens are getting the same treatment: the post comment dialog, the label, works and reason pickers, and the collect sheets. Each test opens a dialog, calls Host.recreate, and asserts with assertNull that Host.fragment (or CommunityScreens.sheet in the collections test) finds no instance of that dialog class afterwards. A restored dialog would probably lose the state it was created with, so closing it is what we want.

For this test, I first dismiss the open "more" sheet so that only the comment box is showing. Then I click R.id.comment, recreate the activity, and assert that no CommentBoxDialog fragment exists. This needs a static import of assertNull. Whether the dialog class itself already dismisses on recreation still needs a look; if it doesn't, the assertion will fail until it does.